The home screen's navigation drawer has no way to reach the invite-friends screen. Drivers can't find their invitation code or share it with friends from the app's main menu. Add a drawer entry that opens the invitation screen.

In HomeActivity the drawer is built as a list of DrawerItem objects. Each item has a numeric id, an icon and a title. Visible entries include the bank property item and about us, which uses id 8. A click handler switches on the item id: 6 opens messages and 10 logs out. Nothing routes to an invitation screen, so the invite feature can't be reached from home. I'll add an item with id 4, the payamha_g drawable and the title_activity_invite_friends string, placed just before about us. I also add a case 4 to the click switch. That case calls drawerActions.navigateToInvitation(). I'm not launching the activity directly from HomeActivity because the other entries, such as messages, already go through the HomeFragmentActions navigator. Keeping it there leaves navigation in one place and makes it easy to stub.

This means HomeFragmentActions needs a navigateToInvitation method, and DefaultNavigator must open InvitationActivity. Before I use id 4, I should probably check that nothing else in the drawer or switch already uses it. A test should open home, pick drawer item 4, and confirm InvitationActivity starts and shows the driver's code. It should also confirm the send button fires an ACTION_CHOOSER wrapping a text/plain ACTION_SEND.